The developer question-traveller debug button no longer compiles against the current framework and session APIs. The framework has renamed several members: world width, touch registration, the input dialog and the game info accessor on session questions. The button's names no longer exist there, so it fails to compile and breaks the build. It should compile again and keep its behaviour. Clicking it should open an input prompt that takes a string like "MM-001,001" and jump to that question.

Today QuestionTraveller places itself at 90% of the world width using world.getWidth(). It registers its scale and click behaviour through addTouchHandler. On click it opens WebLauncher.inputDialog.show with an InputCallback from platform.ui.dialog.input.callback. After parsing, it launches the next question with getQuestionInfo(). The framework now names these getWorldWidth, addTouchListener and getQonGameInfo. The sibling debug buttons make the same moves: QuestionInfoLogger switches to getWorldWidth and addTouchListener, RemakeButton switches to getWorldWidth and setQonGameInfo, and UiTestWorld and UiDialogResultItemEntity launch with getQonGameInfo. So this file just has to follow.

For the prompt I considered keeping WebLauncher.inputDialog, as QuestionInfoLogger does through showMessage. But this button needs a text-input prompt with a result callback, so I'll use the static InputDialog.show from lib.framework.core.widget.dialog with the common.dialog InputListener. The WebLauncher import may then be unused and should probably be checked. Behaviour should stay the same. The position stays at 600f, the scale values stay 0.8f and 0.2f, onInput still forwards to parseAndStartQuestion, the ads flag still picks launch argument 3 or 0, and the exception path is untouched. The only test worth pinning is that the project compiles. A manual check should confirm that entering "MM-001,001" opens that question, and that bad input still falls into the debug exception branch.